When a request finishes very quickly, the loading dialog can stay on screen forever. The dismiss call arrives before the dialog has actually appeared, so nothing gets closed, and the user is left looking at a spinner that never goes away. The dialog should always close once the work is done.

In LoadingManager, showing the dialog reuses or creates a LoadingFragment and sets its text. Then, if the context is a FragmentActivity and isShowing() is false, it calls show() on the supportFragmentManager with the tag "loading". show() only queues a fragment transaction, and that transaction runs on a later frame. If the answer lands before then, the dismiss path probably checks the same showing state, sees the dialog as not yet showing, and does nothing. The queued transaction then commits, and the dialog stays up for good.

Calling showNow() runs the transaction right away, so the fragment is attached before the method returns. I prefer that to posting the dismiss or adding a "pending dismiss" flag. I keep the isShowing() guard and the FragmentActivity check as they are, and I update the comment to explain the timing. One thing to watch: showNow() throws if state has already been saved, just as show() does. A test should show the dialog and dismiss it at once, with no frame in between, and then check that no fragment tagged "loading" remains.